The bikini armor material setup carries a redundant cast of the sound event to SoundEvent, even though the lookup already yields that type. Several other armor and fuel elements have the same needless casts. The expression should read cleanly, with no change in behaviour.

In ItemBikini.initElements, the armor material is built with EnumHelper.addArmorMaterial. The equip sound is taken from net.minecraft.util.SoundEvent.field_187505_a via func_82594_a with an empty ResourceLocation, and the result is explicitly cast to net.minecraft.util.SoundEvent. The cast is probably redundant: the registry lookup should already return a SoundEvent, and the surrounding code compiles the value straight into that parameter slot. I am dropping the cast and leaving the lookup, the durability of 25, the protection array {2, 5, 6, 2}, the enchantability of 9 and the toughness of 0F as they are.

This is a tidy-up done as one pass. ItemEsaArmor and ItemBikinitArmor get the same treatment. FuelSampo and FuelMuovipussi lose their (int) (1) casts in the ItemStack constructors. Nothing should change at runtime. The check worth keeping is that the project still compiles and that the bikini material keeps the same stats and sound. The odd empty ResourceLocation lookup stays as it is, and this tidy-up does not touch it.